Several callers of the main API interface cannot hand over the values they actually hold. The hot-keyword counter and the social list searches (store, used car, shop, business transfer, rent house, used house, used market, jobs), plus the collection request, declare non-null parameters, but the presenters work with nullable strings and maps of nullable values. The cart-recommendation result also comes back as a read-only list that callers need to modify. The interface should accept these nullable inputs and return a mutable list, so the callers compile and behave as before.

The interface now declares `addSearchKeywordCount` with three non-null `String` query parameters. Every social list endpoint takes a `HashMap<String, Any>` query map, and `freeRideCollect` takes a `HashMap<String, Any>` body. `getCartRecommend` returns `Observable<List<RecommendFood>>`. The callers around it are shifting toward nullable types. The search view reports its key and takeout body as nullable. `SearchKeywordsPresenter` reads `hotBiz` from a possibly absent view, and callbacks now take `ApiException?`. The maps these callers build can contain nulls, and the keyword values may be null. Against the current signatures, all of these either fail to compile or need `!!` and casts I would rather not add.

The cause sits in the declared types, not in any request logic, so the fix belongs on the interface. I make the three keyword query parameters `String?`, widen the social list maps and the collection body to `HashMap<String, Any?>`, and return `MutableList<RecommendFood>` from the cart recommendation. I could instead filter nulls at every call site or copy the recommendation list into a mutable one in each consumer. That spreads the same workaround across many presenters, and those presenters are what this work is making compile cleanly. `getFreeRideList` keeps `HashMap<String, Any>`, probably because its callers already build a non-null map, so I leave it alone rather than widen it speculatively.

Edge cases matter here because widening the types does not change what the HTTP layer does at runtime. For `@Query` parameters, Retrofit leaves out a null value, so a null `searchText` or `bizType` sends no parameter instead of the word "null". `@QueryMap` is different. I believe Retrofit rejects a null value in a query map when it builds the request, so typing the maps as `Any?` only moves the problem. Any caller that puts a null into these maps still needs to drop that entry before the call, and I need to check the social list presenters for that. For the `@Body` map, the doc comment says the configured converter serializes it. Whether null entries come out as JSON nulls or are skipped depends on that converter's settings, which I still need to check.

Beyond this interface, the search view and its presenter, the keyword presenter, the index presenter and the new message presenter are being aligned at the same time. Property versus getter access, the `List<Merchant>` parameter of `addAssociations`, and nullable exceptions in `fail` all have to agree with the interface types. Any consumer of `getCartRecommend` that currently copies the list can drop the copy, but it still compiles either way. Consumers of the social lists should be checked for where their maps get filled.

A test should pin down that `addSearchKeywordCount` called with a null `searchText` produces a URL without that parameter. It should also cover each widened social list method with a map holding only non-null values, showing the query string is unchanged. A case with a null map value should document the current behaviour, whether that is rejection or omission, so nobody assumes nulls are now silently dropped. Finally, a test should confirm the cart recommendation result can be modified by the caller.